The browser core in the webcore module still sends its diagnostics through the old static `LogUtil` helper, and so do the web-app update manager and the browser container around it. The rest of the project is moving to the newer logging facade in the `com.iflytek.util.log` package. This mix means some components log one way and some another, so output can't be controlled or filtered in one place. Every log call in these classes should go through the new facade, with the same levels, tags and message text, and nothing else about page loading or update behaviour should change.

Right now `BrowserCore` imports `com.iflytek.util.LogUtil` and calls its `i`, `w` and `e` methods all over the class. It uses them in the hardware-acceleration fallback in the constructor path, in `jsonCharFilter`, and in every `IFlyWebViewClient` callback (`onLoadResource`, `onPageStarted`, `onPageFinished`, `onReceivedError`, `shouldOverrideUrlLoading`). The same goes for the reflective dispatch to the listener objects, the zoom-reset reflection in the focus handling, `onKeyDown`, `loadUrl`, `loadJavaScript`, `reload`, the `exec` component, the chrome client's `onJsAlert`, `onJsPrompt` and `onProgressChanged`, the download listener, `onUpdateFinish`, and register/unregister of components. Every one of these is a plain static call with a tag, a message and sometimes a throwable.

The need is consistency, not a behaviour fix. Logging is supposed to go through `com.iflytek.util.log.Logging` now, so every class still on `LogUtil` is a place where level control or output routing would silently not apply. `WebAppUpdateManager` and `BrowserContainer` sit in the same module and use the same old helper, so I'm moving all three together. That way the webcore package ends up with one logging path instead of a half-migrated state.

I'll keep it a straight one-for-one swap: `LogUtil.i` becomes `Logging.i`, `LogUtil.w` becomes `Logging.w`, and `LogUtil.e` becomes `Logging.e`, with the same tag and the same message strings. I could wrap the logger in an instance field, or route these through some per-class helper. That would add indirection for no gain, and it would make this change harder to review next to the other files. I'm also not rewording any messages or changing any levels, even where the text is clumsy. Keeping the output byte-for-byte the same means anyone grepping existing logs still finds the same lines.

The one thing I have to confirm is that `Logging` offers the same overloads the old helper did. These call sites use `i(String, String)`, `w(String, String)`, `w(String, String, Throwable)` and `e(String, String, Throwable)`. For example, `onReceivedError` passes the `IOException` to `w`, and the reflection catch blocks pass an `Exception` to `e`. If `Logging` lacks the three-argument `w`, or orders the parameters differently, the code won't compile. The catch clauses would need looking at then, not a silent drop of the throwable. I also need to check whether `LogUtil` is still used anywhere else in the project, to decide if it can go later. That is a separate decision, though, and this change doesn't depend on it.

Edge cases are few because control flow doesn't change. Every call stays at the same point, including inside the catch blocks, so exception handling, the error-page fallback to `ERROR_PAGE_URL`, and the reflective listener dispatch behave exactly as before. The messages concatenate values like `url`, `sourceStr` and `args[0]` exactly as before, so the argument evaluation each call does is unchanged. After the swap, the old import in each of the three files should be gone entirely, with no leftover `LogUtil` reference.

For verification, the main check is that the module compiles and that a search of the webcore package finds no remaining `LogUtil` references. If there's a test hook on the logging facade, a small test could drive `loadUrl` or `reload` on a `BrowserCore` and assert that an info entry with the expected tag and "loadUrl :" or "reload, url is" prefix comes through `Logging`. A second test could force the error-page read to fail and check that the warning arrives with its throwable attached. That pins both the routing and the preserved message text.